When the onboarding (welcome) screen is recreated, for example after a rotation or a configuration change, it does not reliably come back in a usable state. The "Chat, post and follow" page should show again, and the loading overlay should be gone, so new users are not left stuck at the start.

The onboarding test class opens the boarding fragment with launch(fromRecents, R.id.boardingFragment) and checks the pager text. Nothing yet covers what happens when the activity is destroyed and rebuilt while that screen is up. After a recreate the pager and the loading layout probably get rebuilt from saved state. That can leave the pager without its page, or leave pb_loading_layout shown with nothing left to hide it. The same kind of problem is probably being handled for the followers listing and the search pages, so this fits a wider pass over recreation.

The test should first wait for "Chat, post and follow" inside R.id.viewPager. Then it calls run.recreate() and waits until the text is back and pb_loading_layout is no longer shown. Checking the text alone is not enough, because a page can sit under a loading overlay that never goes away. I name it j3 so it sits before the j4 test that skips the welcome pages. Whatever fix the boarding fragment needs still has to be found and made.